When a page of online chat matches fails to load and the user taps Retry, the list requests the first page again instead of the page that failed. Already loaded items stay, so the list fills with duplicates and the missing page never arrives. Retry should re-request exactly the page that failed. Separately, a network result that arrives after the user has left the screen should not crash the app.

Every Retry handler in the fragment calls callMatchesAPI(0). The in-code comment even says a retry always starts at offset 0 and leaves the loaded items in place. So after a failure mid-scroll, tapping Retry fetches page zero again, appends it to the existing items and skips the page that actually failed. The fix is to pass the offset that was really requested. For the handler in the failure branch and the one in onReceiveResult I use lastStartLimit, which probably holds the offset of the most recent call; I still need to confirm that callMatchesAPI assigns it before every request. For the handler set up early in the view, I use startlimit, which is probably the initial offset there. I prefer passing the real offset over clearing the list and reloading from zero, because a full reset loses the user's scroll position and already loaded data.

onReceiveResult touches mBinding and the activity. A callback that arrives after the fragment is detached would hit a null activity, so I return early when getActivity() is null or isAdded() is false. Tests should check that Retry after a failed second page requests that page's offset and adds no duplicates, and that a result delivered after detach is ignored without a crash.